BrainTreeClientTokensParser.parseResponse checks that the response is not null twice, one check nested inside the other. The inner check can never fail and only adds indentation that makes the method harder to read. Remove it as part of a general cleanup, keeping the parser's behaviour exactly the same.

Right now parseResponse tests whether response is null. Inside that block it tests the same thing again, and only then builds a UserService from context. It reads the optional "client_token" string, replaces an empty value with "", and calls setBraintreeClientToken. Nothing between the two checks can change response, so the inner test is always true. It is dead nesting. I will drop the inner check, move its body up one level, and keep the comment that says a missing or empty token overwrites any stored token with "". I am not changing that overwrite behaviour here. This is part of a readability pass that also fixes misspelled names and misleading variable names elsewhere.

The edge cases do not change. A null response does nothing. An absent or empty token stores "". A real token stores that token. A test should cover these three cases and expect the same results as before.